The location-updates broadcast receiver logs through a helper class whose name says nothing, imported as `u.a.a`, with calls like `a.a("AAA broadcast").a(...)`. Nobody can tell from reading these calls what level a message logs at, or even that they are log calls. The same helper is used across the app. We want every log call in this receiver to use Timber with an explicit tag and an explicit priority. The tags and message texts must not change, and neither must the receiver's goal and distance handling. Then the code can be read and kept up without guessing.

Right now `onReceive`, `isServiceOn` and `saveLastLocation` all log through `a.a(tag)`. That returns an `a.b` tree, and its single-letter method `a(...)` writes the message. The tags are "AAA broadcast" and "AAA". The messages cover the separator line, "result not null", "goals not null", the locations size, the distance threshold, "no movement", per-goal distances, "new alarms", "near the", the service start and stop lines, "service is on" and "new last location". None of these calls changes control flow. They only report values the receiver has already computed.

The problem is readability, not behaviour. The names `a`, `b` and `a.a` say nothing about level or purpose, so a reader has to look up the helper just to find out that a line is a debug log. Timber is the obvious readable equivalent: `Timber.tag(...)` followed by `d(...)` says exactly what happens. The other files changing at the same time suggest the mapping. The helper's `a(...)` becomes `d`, its `b(...)` becomes `e`, and its `d(...)` becomes `i`. This receiver only uses the `a(...)` form, so every call here becomes a debug call.

I'm keeping the exact tag strings and message texts, including the long dashed separator. Anyone filtering logcat on "AAA broadcast" should see the same output. I'm also keeping the tag-per-call style instead of pulling one tagged tree into a field. `Timber.tag` sets a one-shot tag for the next log call on the current thread, so a cached tree would only carry the tag on its first use. The one local `logger` in `onReceive` is declared as `Timber.Tree` and used once, right away, which is fine. I won't reuse it for later lines.

A few edge cases. The "service is starting" log sits inside a try/catch that swallows exceptions; that structure stays as it is. Message strings are still concatenated before the call, so the cost of building strings like "new alarms " plus the goals list is unchanged. Timber drops messages when no tree is planted, so whether the application plants one, for example a debug tree, needs a look. Otherwise these lines go silent where the old helper may have written them. The `j_2` preference helper and the goal loop, including the `i -= 1` step back after a removal and the per-removal save, stay exactly as they are.

Beyond this file, the `u.a.a` import goes away here and `timber.log.Timber` comes in. Other classes that log the same way, such as the alarms fragment, the alarm activity and the billing repository, move over together. Timber also needs to be a declared dependency of the app module, which still needs confirming. Once every caller has moved, the old helper may be unused, but I'd confirm that across the project before touching it.

A test should plant a recording Timber tree and then drive `onReceive` with an intent carrying the process-updates action and a stored goals list. It should assert that the messages arrive at debug priority with the tag "AAA broadcast" or "AAA" and with the same texts as before, for example "no movement" and "new last location". A second test should check that an intent with any other action logs only the separator line. Existing checks on goal activation, the saved `PREF_KEY_GOALS` and `PREF_KEY_LAST_LATLNG` should pass unchanged, which shows the logging swap left behaviour alone.